The profile posts request's header building leans on an unclear helper from the credentials library and a cryptically named call, neither of which has anything to do with HTTP headers. It should use plain Ktor header calls and still send the JSON Content-Type first, then the caller's headers.

Today `ProfilePostsHeadersBuilder` gets an iterator from `ButtonClickListener.defaultHeaders(this, HttpHeaders.ContentType, "application/json")`. It walks that iterator, and then the caller's map, calling `e(key, value)` on the `HeadersBuilder`. What `defaultHeaders` and `e` really do is unclear. The `androidx.credentials` import has no business in a network data class. The sibling fetch request file is dropping the same helper, so this file is one of the remaining users. I will build the defaults from a one-entry `mapOf(HttpHeaders.ContentType to "application/json")`. I keep the iterator loop so the structure barely moves, though a `forEach` like the delete request's would read the same. Every write goes through Ktor's `append`.

One edge case needs a look. `append` adds a value instead of replacing one. If a caller passes Content-Type, the request probably carries two values, and the existing comment says caller entries "can override" the defaults. The delete request's comment describes this same pattern as adding a second value, so I should check what the old `e` did and reword the comment to match. A test should check three things. With no caller headers, the builder has exactly Content-Type application/json. Caller headers all appear. The Content-Type values come out in the expected order. I should also check whether anything else still uses the `androidx.credentials` helper, since if nothing does, that dependency may become removable.